When the user changes their drinking hours, either in Settings or when finishing onboarding, the daily summary alarm stays at its old time. Only the reminders follow the new hours. The summary should be rescheduled so it fires at the new end of the day. Otherwise users get their summary at a stale time, or in the middle of their new window.

Right now the OK handler in SettingsScreen's StoredValue parses both times. It saves the new UserSettings and calls only scheduleRemindersUseCase(). OnboardingViewModel.complete likewise saves and calls only scheduleReminders. The daily summary use case exists, but neither path calls it, so its alarm keeps whatever end time it had before. The fix is to call scheduleDailySummaryUseCase().invoke() right after the reminders in both places. For onboarding, I'll inject the use case into OnboardingViewModel through its constructor, which means ViewModelComponentBuilder must pass appComponent.scheduleDailySummaryUseCase() too. On bad input the catch of DateTimeParseException should still skip both calls, so invalid text leaves the old hours and alarms alone.

For the settings test, I first schedule the summary at the default 22:00 end. Then I edit the end field to 21:15 and check that exactly one ACTION_DAILY_SUMMARY_ALARM exists at 21:15. A shared Ui.assertSummaryAlarmAt helper checks the time of day and that the trigger is at least now and no more than one day ahead. The count of one pins down that rescheduling replaces the alarm rather than adding a second. The onboarding test should expect the summary at 22:00.